Tests have no way to wait, partway through, until the backend calls already made have ended and their answers have reached the screens. The home feed test sends a refresh while a page load may still be running, so its assertions can be thrown off.

Today stopBackend in AppTest does everything at once. It cancels every call on the OkHttp dispatcher, waits until runningCallsCount is zero, idles the main looper and stops the backend. That pattern of waiting and then idling is what a test also needs in the middle. In HomeTest, after page 2 of the feed is asked for, the test fires NTF_REFRESH right away and expects the feed to start again at page 1. The page-2 answer may still be in flight and land after the refresh, which would muddle both the asked set and page().

I'll pull the wait-and-idle part into a protected settle() on AppTest. stopBackend keeps cancelling first, then calls settle(), then stops the backend. settle itself must not cancel, because mid-test we want the answers delivered, not dropped. HomeTest then calls settle() before asked.clear(). The test should pin down that, after the refresh, only page 1 is requested, with no late page-2 answer in the way.